The catalog-building code in Repository labels each CatalogItem with a bare integer type: 1 for category headers, 2 for regular products, 3 for the spacer after a category, 4 for simple constructors, 5 for products shown as buttons and 6 for a lone product left over in a group. Only trailing comments explain what these numbers mean, so the code is hard to read and easy to break if a value is mistyped or changes. Each place should name the item type it means. Behaviour must stay exactly as it is: every item gets the same type value it gets now.

Right now Repository assigns and compares item types as raw literals. In the method that builds the flat list, a Category gets 1 and its ConstructorSimple entries get 4. A ProductItem gets 5 when isShowAsButton() is true and 2 otherwise. A spacer CatalogItem built with 3, the category id and the index follows each category. filterAndGroupByCategoryAndId keeps only items whose type equals 2. The pass over the grouped map then sets the last item of any odd-sized group to 6. The meaning of each number lives only in comments, and the filter depends on 2 matching what the builder wrote.

The adapter or view code that reads these values probably keys its layouts off the same numbers. So I am not touching the values themselves, only naming them. The names belong on CatalogItem, the common type all these items share, so every consumer can reach them. From this file's point of view that means TYPE_CATEGORY, TYPE_PRODUCT, TYPE_DIVIDER, TYPE_CONSTRUCTOR, TYPE_PRODUCT_BUTTON and TYPE_SINGLE_PRODUCT. An enum would read better, but setItemType and the CatalogItem constructor take an int. Switching would ripple into every reader, so int constants are the minimal step. Nothing else changes alongside this, so I need to confirm that CatalogItem already declares each constant with exactly the current value: 1, 2, 3, 4, 5 and 6. A mismatch there would silently change rendering and the odd-group logic.

The existing comments can stay. The constant names now say the same thing, so some comments become redundant. A test should build a small catalog with a category, a constructor, a button product, a regular product and an odd number of regular products. It should then check the resulting type values, including that only regular products are grouped and that the trailing one ends up marked single.